The Constraint class has naming problems that make it harder to read and maintain. A private field, ConstraintArr, starts with an uppercase letter, so it looks like a type and breaks Java field conventions. A local boolean is misspelled as notConditiion. These names should follow normal conventions and be spelled correctly. Behaviour, including the query strings that are built, must stay exactly as it is.

In Constraint, the method that takes an array of child constraints (advCrit) and a group condition stores that array in a private field named ConstraintArr. getSearchConstraintArr returns the same field. The name looks like a class, not a field. In the same loop, a local named notConditiion records whether a child's getCondition() is 2. It is used in two places: to decide whether to write the conditional operator into keyValBuff (it is skipped when the child is a NOT and the group condition is 1), and to wrap the child in " (*:* ... ) ". I am renaming the field to constraintArr and the local to notCondition. This is a cleanup in the same spirit as the other small tidy-ups going in alongside it, such as unused assignments and vague local names in sibling classes.

The field is private, so a rename inside the class cannot break callers. External access goes through getSearchConstraintArr, and that name stays the same. I still need to check for any reflection or serialization that depends on the field name; probably there is none. The local rename touches only that loop. No test should need new behaviour. The existing tests for grouped AND/OR and NOT constraints should still pass. Those tests should pin down the output of getKeyValQueryStr for NOT members under AND and OR groups, and check that getSearchConstraintArr returns the array that was passed in.